The profanity database's open-helper delegate still builds on the project's own SQL wrapper types, while the database class around it and the sibling SMS database are moving onto the androidx Room and SQLite support library. Until this delegate follows, the profanity database cannot be opened by Room's open helper: the create, drop, open, pre-migration and schema-validation hooks have the wrong signatures and helper calls. It should plug into Room's open-helper lifecycle with the same behaviour: same tables created and dropped, same callbacks fired, same schema check and the same mismatch message.

Today the delegate extends SchemaOpenHelper.Delegate and every hook takes a SqlDatabase. createAllTables runs three encoded statements through execSql, dropAllTables runs one and then consults the callback list via access$2600, onCreate and onOpen hand the database to the outer ProfanityDatabase_Impl through its accessors, onPreMigrate calls DbUtils.beforeMigration, and onValidateSchema builds an expected TableSchema with three columns, no foreign keys and no indices, reads the live table, compares them, and returns a SchemaOpenHelper.ValidationResult carrying a message built from both schemas when they differ.

The need comes from the surrounding move to Room. ProfanityDatabase_Impl is switching to DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase, and its access$2800 now takes and returns a SupportSQLiteDatabase. A delegate that still speaks SqlDatabase no longer fits the helper that will drive it, so the parent class, all parameter types, and the helper calls have to be re-expressed in Room's vocabulary: RoomOpenHelper.Delegate, execSQL, DBUtil.dropFtsSyncTriggers for the pre-migration step, and TableInfo with its Column, ForeignKey and Index nested types for validation.

I keep the existing structure rather than rewriting the hooks. The counter arithmetic, the branch checks and the encoded strings stay as they are; only the types and the calls that touch the database change. The string table is left untouched, so the SQL text, table name, column names and the mismatch message stay identical. The TableInfo.Column constructor I use takes the same six arguments the old TableSchema.Column took, so the expected columns keep their not-null flags and primary-key positions unchanged.

The one place where the shape of the code invites a different approach is the validation read. The old code had separate readColumns, readForeignKeys and readIndices functions; Room offers TableInfo.read, which returns a complete TableInfo. The simplest mapping calls read once per piece and reassembles a TableInfo from columns, foreignKeys and indices, which mirrors the old flow. A single read compared directly against the expected value would be leaner and avoid querying the table three times; the three-call form is closer to what exists, and the result is the same as long as the table does not change between reads, which it should not during validation.

Edge cases are mostly about equivalence. dropFtsSyncTriggers has to cover what beforeMigration did before a migration runs; for a table with no full-text pieces it should be harmless, but that is worth a look. ValidationResult keeps the (boolean, String) form, returning true with null on a match. Elsewhere, ProfanityDatabase_Impl needs its accessors retyped and the callback list cast, and the rest of its open-helper wiring probably still needs checking so it constructs this delegate through RoomOpenHelper.

A test should open a fresh database through the new helper, confirm the three creation statements succeed and that onValidateSchema reports a valid schema, then alter the table, for example dropping or retyping a column, and confirm the result is invalid with a message containing both expected and found descriptions. It should also run dropAllTables followed by createAllTables and check that onCreate and onOpen still reach the registered callbacks.